When the parent recomposes NSPtrLayout while it is refreshing, for example because a modifier changes, the content jumps back to its initial position even though the refresh is still running. It should stay at the refresh position until the app reports that refreshing is complete.

In NSPtrLayout, every recomposition sets state.contentPositionPx to contentInitPosition in pixels. Doing this for the refresh position and the init position is fine, because those are settings that should follow density. contentPositionPx is different: it is live drag and refresh state, so any recomposition of the layout throws the current position away. I'll reset it only when state or density changes, by keying a remember on both. Moving the reset into a LaunchedEffect would run it after composition and could show one frame at the old value, so I'm not doing that. While I'm here, the other remembers hold on to the first state they saw. nestedScrollConnection, rememberPtrMeasurePolicy and the pointerInput key, which is Unit today, should all be keyed on state so that swapping in a new NSPtrState gets new objects.

In the test I'll make the layout's testTag depend on a mutable field. That way I can force a recomposition of NSPtrLayout at will. The refresh test changes the tag while the layout is Refreshing and then checks that "list" is still at 120 and that refreshes is still 1.